The pivot code in TransformerGravity is cluttered with explicit float casts that the compiler already handles. The same noise shows up elsewhere as fully qualified self-references in the scale transformer's builder. This should be cleaned up so the transform code reads plainly, without any change in behaviour.

The method sets a view's pivot per axis. When axis is 0 it switches on this.value. A value of -2 pins the pivot to the full width, -1 to half the width, and any other value is taken as an absolute pixel pivot. The vertical branch does the same with height. Every call casts to float first, as in (float)view.getWidth() and (float)this.value. Those casts are redundant. setPivotX and setPivotY take a float, and the ints widen implicitly. In getWidth() * 0.5F the float literal already promotes the multiplication to float.

I'll drop the casts rather than restructure the switch, because the goal is readability, not new logic. Widening an int to float is what the explicit cast does too, so results are identical, including large pixel values. The builder in ScaleTransformer gets the same treatment, using simple names instead of fully qualified ones. A test should assert that the pivots come out as width, width/2, and the raw value for each axis.